The verification-code screen's binding class lacks things the fragment code expects from a data binding. Callers cannot reach the code input under the name of its id, fra_verification_code_code. They cannot read back the phone number or view state they set. They cannot create the binding through the usual static inflate or bind entry points for fragment_verification_code. The screen should inflate, bind and expose these the way the other bindings in the package do, so its callers compile.

Right now AbstractVerificationCodeBinding stores a few views from its constructor, including the resend button, the input layout and the code-sent text. It already receives the code edit text as the faVerificationCodeCode parameter, but it keeps no field for it under the id-based name that callers use. The setters for the phone number and state are abstract. Implementations probably store the values in mPhoneNumber and mState, but nothing reads them back. There is also no static way to get an instance, so a fragment cannot call inflate or bind on the class. I'll add a final TextInputEditText field, fraVerificationCodeCode, and assign it from the parameter the constructor already takes. Then I'll add getPhoneNumber and getState, which return the protected fields.

Rather than lean on DataBindingUtil.inflate, I'll match the sibling bindings. LoadingStateBinding, LoadingStateFragmentBinding and BasketItemsBinding each get inflate through ViewDataBinding.inflateInternal with the default component, and bind through ViewDataBinding.bind with a cast. Here both point at R.layout.fragment_verification_code, which also needs the R import from com.elmero.selmerel. The cast in bind only holds if the generated implementation for that layout extends this class, so that still needs a look. The constructor must keep assigning the new final field on every path or the class won't compile. A test should inflate the layout and check that fraVerificationCodeCode is the code field view. It should also check that bind on an inflated root gives an instance of this type, and that after setting a phone number and state, the getters return those same values.